The AbstractEXGeographicExtentType interface resolves its SchemaType through a handle that does not match the compiled type system currently on the classpath. The lookup therefore fails, and so does every member that reads the static type. The handle needs to line up with the present schema build so that the type resolves again.

Right now the static `type` field asks the type system `schemaorg_apache_xmlbeans.system.sF89590EC7BCEEFF6C3E858E88F4E7FE9` for the handle `abstractexgeographicextenttype1dedtype`. That name no longer matches what the build publishes. Its Javadoc warns that it and the document interface must come from one schema build, and the sibling interfaces show the same drift. AbstractEXGeographicExtentDocument, EXExtentPropertyType, the DQ result types, and the others all carry suffixes that have moved. So I'm updating this handle to `abstractexgeographicextenttype92e2type`. The system name stays exactly as it is.

I'm only changing the handle string. I'm not resolving the type by QName, because every generated interface here uses the handle form, and mixing styles would hide future mismatches. The other handles in the same system have to change together with this one, or some interfaces will still fail to initialize. Other interfaces not covered here probably need the same check. A test should load each affected interface and assert that `type` is non-null and carries the expected element or type name.